The day-close flow is only tested up to the point where the closed shift shows up in the daily history list. Nothing checks what happens when that record is opened and printed again. A reprinted close should go out as a day-close note (日結單). On a store with no printer set up for that note, the main screen should say so. This needs coverage so that a reprint coming out as the wrong kind of note, or failing silently, gets caught.

Right now closeTheDayThenSeeItInHistory logs in through UserCentreFlow.logIn, closes the day, opens DailyRecordActivity and waits until rvShiftRecord has one row. It stops there. Printing is done by the main screen, not by the detail screen, so the main activity has to be running when btPrint is pressed. Otherwise no toast comes out. logIn returns nothing today, so the test has no way to bring the main screen back. I'll make UserCentreFlow.logIn return the main screen's Intent, which it gets by returning whatever AppHarness.logIn gives back. AppHarness.logIn probably needs to start returning that intent, and I still need to check that. I could rebuild the intent by hand in the test, but that would copy how the login flow launches main, and it would drift if that launch ever changes.

The test then starts main again and clicks the row whose text is closedAt. It expects DailyDetailActivity, presses btPrint and confirms the dialog. After that it waits for a toast whose custom view's tvMsg equals has_no_printer formatted with "日結單". Checking for that exact note name is what proves the reprint is sent as a day-close note and not as some other kind. The toast's view can be null, so the wait has to guard against that. The 10000 ms timeouts allow for the asynchronous handoff to the main screen.